Chat rows for "true words" answer messages, both sent and received, crash when a message's content is not valid JSON, because parsing throws while the row is bound. Such messages should instead show the row without an answer and leave the content text untouched, so one bad message cannot break the chat view.

Right now ChatRightTrueWordsAnswerProvider only skips parsing when item?.content is null or empty. Any non-empty content goes straight into JSONObject(...). Malformed text throws JSONException out of the bind method, and the existing comment even documents that. ChatLeftTrueWordsAnswerProvider does the same with data?.content. I want malformed content to behave like empty content: self info and send status are still bound, and tv_content is left as it is. Since the self info and send status are bound before parsing, catching JSONException around the constructor and returning early does that with the least disruption. I only catch JSONException, not all exceptions, so that unrelated bugs still surface. The optString calls that follow already tolerate a missing answer_code.

The left provider gets the same treatment, and both comments need updating. A test should bind each provider with non-JSON content and expect no exception and tv_content unchanged. Valid JSON with a numeric answer_code should still render as before.